The log post and the public-IP lookup go to fixed addresses, so tests cannot send them to a local server and have to reach the real services. The log request's query is also malformed: the time value is glued onto the "men" key with no "=", so the server never gets it as a value. We also need a blocking way to ask where the device is seen from, giving the city (or the country when no city comes back) and the public IP, and empty values when the lookup fails. Finally, the post-install flag should be set through the settings API the rest of the app uses.

Right now postLog builds its address from a hard-coded base string and then appends the query. That query ends in "&shrub=&men$time", so the server sees a key like "men" followed by the digits and an empty value instead of men=time. The "men" header still carries the time, but the query parameter is broken. Both addresses, the log server and the IP lookup, are literals, so a test cannot change where either request goes. I will make each a mutable field on the object and mark it @JvmField so Java code and tests can set it directly. Injecting a client or factory would be neater, but it is more structure than "point this at a local server" needs. Since the fields are state on a singleton, tests must restore them afterwards.

For the location lookup, I want one helper, fetchIpInfo, that does the GET and returns the body. It throws on a transport error or on any code other than 200, so an error page is never parsed as an answer. I make it internal so the package's getIpAddress can share it instead of carrying its own copy of the request. loadCities wraps the call and the JSON parse in runCatching and falls back to ("", ""). A null body becomes "", which JSONObject rejects, so that case also lands on the default. The lookup answer is documented as having "ip", "country" and "cc", so in practice "city" is probably empty and the country is used.

ClearFlagAction assigns AppSettings.isPostInstallLog directly, while other callers use setters such as setInstallReferrerStr. I will switch it to setPostInstallLog(true), though I still need to check that setter's exact shape.

Tests should use a local server and cover these cases:
- an answer with a city and one without,
- a non-200 answer and a refused connection, both giving ("", ""),
- the log request carrying "&men=" followed by the time, with the JSON body posted.